Follow requests in the message list show the asker's account id exactly as the server keeps it. For accounts registered with an e-mail address, that id has '$' in place of '@', so admins see text like "bob$example.com asks to follow Tom" rather than the real address. The request message, and the message shown after the admin agrees, should both display the ordinary e-mail address with '@'.

In the adapter's branch for phone-based follow requests, the message text is built with String.format from message_apply_attention_byphone, or message_apply_attention_byphone_agree once accepted. The raw getMemberMobile() value goes in, followed by either getName() or getImei(). The app sends e-mail account ids with '@' swapped for '$' through CommonUtils.respaceAtoJ, so the stored memberMobile carries '$' and the screen repeats it. The fix belongs at display time: I wrap all four getMemberMobile() calls in CommonUtils.respaceJtoA. Changing what the server stores is not an option, because bind lookups and sysmsg state updates key on the '$' form. A plain phone number has neither character, so converting it should be harmless, assuming respaceJtoA only swaps '$' for '@'. That still needs a check. The accept and refuse calls must keep using the raw value.

Tests need the same realism. AppTestCase.account and signIn should store and send the '$' form the way registration does, which makes WelcomeTestCase's own overrides redundant. MessageListTest should seed sysmsg with the '$' form and query bind and sysmsg rows by "bob$example.com" and "eve$example.com", while the rows still read "bob@example.com now follows Tom". The SMS body in WatchOptionsTest then carries "ann$example.com".